Messages from the LifeStyle screen sometimes never appear. When a second message is queued behind one already showing, the queued one can vanish without being displayed. Every message the screen tries to show should reach the user while the screen's view exists.

Right now showMessage builds a Snackbar on the fragment's view and calls show(), and nothing keeps a reference to it. Material's SnackbarManager holds a queued snackbar only through a weak reference. While another snackbar is on screen, the new one waits in that queue with nothing else pointing at it, so a garbage collection can drop it and the message is silently lost. The fix is to keep a strong reference in the fragment: a nullable snackbar field that showMessage assigns through apply { show() }. Only the latest one needs holding, because that is the one that can be sitting in the queue.

I also have to clear the field in onDestroyView, next to where _binding is cleared. Otherwise the fragment would keep the snackbar, and through it the destroyed view, alive while it sits on the back stack, which is exactly what the binding handling already avoids. When view is null, showMessage still does nothing. A test can show a message while one is already displayed, force a GC, and check that the second message still appears. It should also check that the field is null after the view is destroyed.